In the message dialog, the orange outline around the panel is layered beneath the OK button instead of above it with the other decorations, such as the divider. The outline should draw over the button so the frame looks the same as elsewhere, and tapping OK must still dismiss the dialog.

Today `MessageDialog` creates `shadow`, a `RoundRect` with a zero-alpha fill and a `faceDownOffset`-wide orange stroke, before `choiceButton`. The comment gives the reason: its box covers the button, and a touch goes to the topmost node. So creation order does two jobs here: it sets paint order and it decides which node gets a tap. Keeping the outline under the button was a workaround so that taps would reach the button.

I want the outline created after `choiceButton`, next to `divider`, so it paints above the button. `RemoveAdsDialog` gets the same reordering, and the touch-routing note comes out of both comments because it would no longer describe the code. The risk is plain: if hit-testing still picks the topmost node whose box contains the point, the transparent full-size `shadow` would now swallow taps meant for the button. I need to check that touch dispatch skips or passes through this kind of node before relying on the new order. A test should put a tap inside the OK button's bounds and assert that the button's action fires and the dialog is dismissed. A similar check should cover the Yes and Restore buttons in `RemoveAdsDialog`.